On devices running Lollipop or later that have an on-screen navigation bar, the measured soft keyboard height is too large, even when the keyboard is closed. The input panel then ends up sized and placed wrong. The measurement should reflect only the keyboard itself.

In InputPanelBuilder, the keyboard height is worked out as screenHeight minus r.bottom, where r is the visible frame. The comment explains that a closed keyboard gives zero, because the frame bottom equals the root height. From Lollipop on, the root view also spans an on-screen navigation bar, while the visible frame stops above it. So the difference includes the navigation bar height. With the keyboard closed the value is then non-zero, and with it open it is inflated. The value is probably cached and reused, so the error carries into the panel layout.

I subtract getNavigationBarHeight() only when Build.VERSION.SDK_INT is at least LOLLIPOP. Older versions keep the current calculation. I still need to check that getNavigationBarHeight returns zero on devices with hardware keys. I also need to check how any code downstream treats a zero or negative result. A test should confirm that a closed keyboard gives 0 on Lollipop+ with a navigation bar, and that an open one gives only the keyboard's height.